The shape views, Parallel among them, still read their default stroke width through the old utility class in the utility package. The project's shared helpers now live in the util package. The shapes should use that shared dimension helper, so the old utility class is no longer needed for stroke sizing.

Right now Parallel's setPaintDefaultStyle sets mPaintWidth from Utils.getDimen, passing R.dimen.shape_stroke_width. It then configures myPaint. Pentagon, Rectangle, Righttriangle, Moon and Hexagon do the same thing in their init or setPaintDefaultStyle methods. So the old utility import has to be swapped in every shape view together. Otherwise some shapes still depend on the old class. I'll point each one at CommonUtils.getDimensionPixelSize2 and import com.melrolia.note.util.CommonUtils in place of the old Utils.

The helper's name is unclear, and I haven't confirmed it returns the same value as getDimen for this resource. I need to check whether it rounds or truncates the same way and whether it returns the same number type as mPaintWidth. If it differs, stroke widths shift a little on some densities. A test should inflate each shape and assert that the paint's stroke width equals the shape_stroke_width dimension. It should also check that nothing else still imports the old Utils, probably by grepping the project.